Message-header rules currently crash: evaluating a header requirement throws an "not yet written" exception. A rule should match a message when one of its headers has the configured name, compared without regard to case, and a value fitting the configured pattern type and pattern.

Right now MessageHeaderReq.match simply throws UnsupportedOperationException, so any rule using a header requirement aborts evaluation. The descriptor passed in should be an IMessageHeaderReqDesc carrying a header name, a pattern type and a pattern. I can cast to it and scan message.getHeaders(), returning true as soon as one header's name equals the wanted name ignoring case and RegexHelper.match accepts its value. That keeps this consistent with the pattern-matching sibling requirements, which all delegate pattern handling to RegexHelper with the same trailing false argument.

Header names are case-insensitive in mail, so equalsIgnoreCase rather than equals. Repeated headers such as multiple Received lines are covered because anyMatch checks each one. No address parsing is needed, unlike the recipient case. A test should pin down a mixed-case name match, a name match with a non-matching value returning false, and a message missing the header.